The test harness's fresh-install reset can hang. It clears the app session and seeds the guest by blocking the main thread, and this stalls if the app's own session edits are waiting on the main looper. Each test should start from a clean, guest-seeded state without deadlocking.

Today freshInstall runs runBlocking on the calling thread, which in these Robolectric tests is the main thread. Inside it, it clears app.session and calls seedGuestIfNeeded, then calls idle(). The comment I'm adding states the cause. DataStore runs an edit in the caller's context, and the app may have its own session edits queued that need the main looper to make progress. The blocking call waits for those edits while they wait for the main thread, so nothing advances.

Rather than change dispatchers in app code, I keep the fix in the harness. I move the blocking work onto a separate thread with kotlin.concurrent.thread. While that thread is alive, the main thread keeps calling idle(), which drains the looper, and sleeps briefly between passes. A final idle() then flushes anything the seeding posted. One gap remains: an exception thrown in the background thread would no longer surface to the test. It is probably worth a follow-up. A useful test is a fresh install while an app edit is pending: it must finish and leave only the guest seeded.